The remote control tab drives the detector using bare character literals. '\0' and '\u0001' stand for automatic versus manual ground balance, and for pin-pointing versus threshold detection. Nothing at the call site says which value means which. That makes the tab hard to read and easy to get wrong, especially since the same two characters mean different things depending on which setter they go to. I'd like the ground balance and detection mode values in this tab to be written by meaning. The behaviour and the values sent to the detector should stay exactly as they are.

Today TabRemoteControl passes raw chars into Detector. In the radio group's onCheckedChanged, the automatic ground balance button sends '\0' and the manual one sends '\u0001'. When configurations are sent, a checked toggleButtonThrRef sets detection mode '\u0001' and an unchecked one sets '\0'. After readConfigurations, the same literals are compared to restore the toggle and the radio group. So '\u0001' means manual in one place and threshold in another, and a reader has to hold that mapping in their head. The sibling activity and graphics tab are getting the same treatment for language indexes and chart types, so this file should follow suit.

The fix I have in mind is to use named values owned by Detector: AUTOMATIC_GROUND_BALANCE, MANUAL_GROUND_BALANCE, THR and PIN. I'd replace every literal here on both the write and the read side. A local enum or fragment-level constants would also work, but the encoding belongs to the detector protocol, so Detector is the natural owner. An enum would also force a conversion layer wherever the char goes over the wire. Detector probably needs those constants added with the exact values '\0' for automatic and PIN and '\u0001' for manual and THR. That still needs a look, since a wrong value would silently invert a setting.

The read side keeps its current shape. The radio group still treats anything other than automatic as manual, and the toggle is checked only on exact equality with THR. Unexpected values from the device fall back the same way as before. The firmware check against '@' is a different concern and I'll leave it alone. A test should confirm that selecting each radio button and toggle state sends the same char as before, and that reading each value back restores the matching UI state.